When network protection runs the VPN without App Tracking Protection, the running VPN should show network protection's own notification, and tapping it should open the network protection screen. The old "enable" button action is probably no longer needed and should go. Dismissing the access-revoked notification must still stop the VPN and report the dismissal.

Right now NetPNotificationActions offers two things. getEnableNetpNotificationAction builds a NotificationCompat.Action with ic_vpn_notification_24 and the netpNotificationCTAEnableNetp label. It sends RECEIVER_ACTION_ENABLE_VPN through receiverIntent. getRevokedNotificationDismissedIntent sends RECEIVER_ACTION_DISABLE_VPN. The running notification will now come from a VPN-scoped content plugin, and its tap opens the management screen through an intent provider. That makes the enable button redundant, so I am removing it from the interface and from RealNetPNotificationActions, along with the NotificationCompat, R and enable-constant imports. I am not keeping it as an extra button on the new notification, because the tap already leads to the screen where the user turns protection on. The receiver still handles the enable action, so I leave that path alone. I still need to look for other callers of the removed method, and check whether the CTA string becomes unused.

Tests should pin down the real flows. The subscription check worker posts a revoked notification, and firing its deleteIntent should stop the VPN service and send the dismissed pixel. Broadcasts should go to the manifest receiver by class. With the NetP VPN feature registered, starting the VPN should show the NetP initial title, and the content intent should target NetworkProtectionManagementActivity.